In the anchor's "add product" popup, two things go wrong. If loading or refreshing the product list fails, the user sees the error toast, but the pull-to-refresh or load-more spinner keeps turning forever. Also, if the anchor taps "send" on a product and the list is reloaded before the reply comes (for example after switching tabs), the wrong product can vanish from the list, or the app can crash on a bad index. Failed loads should end the spinner. A successful send should remove exactly the product that was tapped.

Right now the item-click handler passes `position` into `send`, and the success callback calls `mList.remove(i)` with that index. The request is asynchronous. Between the tap and the reply, `mList` can be cleared and refilled by a refresh, a load-more, or a tab switch. The stored index then points at some other product, or past the end of the list. So the success path either drops an unrelated row or throws. Separately, both list-loading `onFailure` callbacks hide the progress and show a toast, but they never tell `refreshLayout` to stop. The SmartRefreshLayout stays in its refreshing or loading state.

For the send, I capture the `ActivityPro.ErrMsgBean.DataBean` object at the moment `send` is called and remove it by identity with `mList.remove(item)`. If the list was reloaded in the meantime, the old object is no longer there, and removing it does nothing. That matches reality: the fresh list comes from the server. I could re-look-up by product_id instead, but object identity is simpler and avoids removing a freshly fetched entry for the same product. The empty-view check and `notifyDataSetChanged` run after the removal as before, so they reflect whatever `mList` now holds. I update the click-handler comment to match.

For the failures, I call both `finishRefresh()` and `finishLoadMore()` in each `onFailure`. Which one is active isn't known there, and calling the idle one is probably harmless. A test should make a refresh fail and assert the layout is no longer refreshing. It should also tap send, switch tabs before the reply, then answer successfully, and assert that the reloaded list is intact with nothing crashed.